The trip message type that signals tracking is unavailable, along with its reason, is named `Available2`. That name hides its meaning and invites confusion with `Available`. Another file already imports it under an alias. It should have a descriptive name used the same way everywhere.

In `RtiAvailabilityUseCase`, an `app.trip.Available` state counts as unavailable when its `tripInfo.message`, cast to `Available2`, has a `type` of either `MISSING_DELAY_INFO` or `TRACKING_UNAVAILABLE_DURING_TRIP`. `RideStatusCoroutine` builds `Available2(reason)` when a reason exists and `Empty` otherwise. The realtime trip code already imports `Available2 as TrackingUnavailableMessage`, which shows the name is poor. I'd rather rename the type itself to `TrackingUnavailableMessage` than keep spreading import aliases. The alias in the realtime file then becomes a plain import.

The rename does not change behaviour. The cast, the two-reason set and the fall-through to the per-leg check all stay as they are, and the inline comment needs the new name too. Other references to `Available2`, probably including the declaration and some tests, still need a look so the build compiles. Existing tests should keep pinning that each of the two reasons makes an `Available` state report unavailable and that other messages fall through.